ActionRunnable16 takes its observer as a NotificationObserver2. The neighbouring classes are moving to the standard Telegram NotificationCenter.NotificationCenterDelegate. Those classes now hold and pass delegates of that type, so this constructor must accept the same type. Otherwise callers cannot pass them without a cast.

Right now ActionRunnable16's constructor stores a NotificationObserver2 in its first slot. It puts the response in second, and per its doc comment the error in third and the extra in fourth. The related classes, including ResultHandler4, ClickHandler6 and MediaSearchSheet, are switching their observer fields, parameters and implemented interfaces to NotificationCenter.NotificationCenterDelegate. A runnable that still expects the old type would no longer line up with them. The fix is to change the parameter type and import org.telegram.messenger.NotificationCenter. I'm also bringing in AndroidUtilities to match the other files' import set. I'm keeping the slot order exactly as it is, because the comment calls it out.

The field `first` probably needs to hold a NotificationCenterDelegate, or something compatible with it. I still need to check its declared type. I also need to check run(): if it casts `first` to NotificationObserver2, that cast has to change too. Any caller constructing ActionRunnable16 should be checked as well. A test should confirm that a delegate passed in gets dispatched correctly for each taskType.